Scans that the scan screens keep on the device while offline, or after a failed upload, are never sent later. Database scan records still marked "0" and the dispatch and pickup scans kept in the device's saved lists stay there until someone handles them by hand. While a user is logged in, the app should keep sending these kept scans in the background, on each periodic tick and right after login. It should mark or drop each scan only once the server confirms it, and it should not send the same scan twice while a reply is still pending.

The scan screens already signal when something is kept for later, through AutoUploadManager and ObjectSaveManager. Probably nothing that lives for the whole logged-in session listens to those signals. So database rows from queryNoUpSaoMiao, which are still at status "0", and the lists stored with ObjectSaveUtils under "fahuo_scan_save" and "jihuo_scan_save" just build up. MainActivity runs a GPS timer that calls updatePosition on every tick. That timer is a natural heartbeat, so it should also call AutoUploadManager.getInstance().sendMsg("") on each tick.

I want OperateFragmentCx to be the uploader. It already has what an upload needs: webService, configPre, app, upLoadydhEntityDao and the date and version helpers. It also exists for exactly as long as the user is logged in. I could have each scan screen retry its own backlog, but the backlog outlives those screens. I could put the logic in MainActivity, but then I would duplicate the request plumbing the fragment already holds. So the fragment implements AutoUploadListener and ObjectSaveListener. It registers with both managers in the one-time init block of onCreateView, next to initDaoZhan and obtainAreaInfo, and unregisters in onDestroy. Registering notifies the observer at once, so anything kept before login goes out immediately.

Both callbacks run the same pass. First, each status-"0" entity goes through ScanUploadPDA (service 27), built from a ScanUploadReqHeader that carries user, password, send time, version, user id and the entity's underType. Then each saved ScanUploadBean goes through ScanUploadPDAN (service 194). Only a reply whose respHeader.flag is "2" counts as success. On success the entity gets status "1" and is updated, and the bean is removed from its list. Any other flag, or an error, leaves the scan in place for the next tick.

The main hazard is overlap. Ticks come every GPS interval, and a slow reply could arrive after the next pass has already started. A field set, uploading, holds a key per scan while its request is out. For entities the key is "db:" plus the id. For beans it is the save key plus smlx, ysh and smsj. A key already in the set is skipped, and the key is removed in both onNext and onError. When a bean upload succeeds, I reread the saved list rather than trusting the copy I iterated. A scan screen may have added entries in the meantime, so I remove only the first entry whose key matches and save the list back. One weak spot remains: two saved beans with the same type, waybill number and scan time share a key. Only one of them is sent per pass, and a success removes only one of them, so the other waits for a later tick. The cast of the stored object to List<ScanUploadBean> is unchecked. It relies on the scan screens saving that type, which still needs a look.

The header's version and user id fall back to an empty string when missing, as elsewhere in this class. Field mapping differs slightly between the two sources. The bean exposes getLat, getLon, getBqhb and getUnderphoto, and these feed latitude, longitude, bqbh and underPhoto.

A test should pin down several things. A flag of "2" sets an entity to "1", and any other flag leaves it at "0". A bean is removed from its list only on "2", and only the matching entry goes. A second notification while a request is in flight sends nothing new for that scan. After an error the scan is retried on the next notification. And registering the fragment triggers an immediate pass.